The Firestore listener on a permanent room's document stays attached after the user leaves the room screen. It keeps firing and keeps pushing video state into a player and UI that are gone. Leaving the room should stop these updates, and re-entering should not stack up duplicate listeners.

Right now permanentRoomFirestoreListener calls addSnapshotListener on the room document in permanent_rooms and throws away the registration it gets back. Nothing can detach that listener later. Each visit to the room therefore leaves one more listener behind, and those listeners keep reacting to youtubeVideoUrl and playback changes after the screen is gone. loadPermanentRoom in another file has the same problem with its listeners and is being changed in the same spirit.

The smallest fix is to return the ListenerRegistration and leave it to the caller to remove it when the room screen leaves, probably from a disposal effect. I could keep the registration inside some shared holder instead, but returning it keeps this function free of lifecycle concerns. Since the function now returns the registration, the caller has to pick up the returned value, so the call sites need a look. A test should check that after remove() is called, a later change to the room document no longer updates isVideoPlaying or videoCurrentTime.